The inquiry, member, grouping, notice, recipe and count presenters still go through an intermediate API layer and its own result-observer type instead of calling the backend service endpoints directly with plain RxJava subscribers. That layer no longer fits how the presenters are meant to talk to the server. Each presenter should request the matching service endpoint directly, with unchanged view callbacks and error routing.

Right now InquiryListPresenter's addInquiry, loadInquiries and removeInquiry each hand an observable from apiFactory (addInquiry, getInquiries, removeInquiry) to addSubscription, paired with an anonymous ResultObserver. Their onNext forwards to view.onIdSaved, onProblemsLoaded and onCountLoaded. I want each call to use the service method directly: updateAskSort, queryProblemByDoctorId and deleteAskProblemById. Each goes through subscribe with an rx.Subscriber, and the ResultObserver import is swapped for rx.Subscriber. The other presenters get the same treatment, so the whole group moves together rather than leaving a mixed style. DoctorNoticeUploadPresenter also needs its upload parameters spelled as okhttp3.RequestBody and List of okhttp3.MultipartBody.Part, because the current type names are unclear and must match what the service method expects.

Keeping the presenter method names and view callbacks as they are means no Activity or Fragment has to change. BasePresenter still needs a look to confirm it offers apiService and a subscribe helper that keeps the same subscription bookkeeping addSubscription had. rx.Subscriber declares onCompleted, onError and onNext as abstract. So every anonymous subscriber must implement all three, which I still need to check in each one. Several endpoint names do not obviously match their presenter's intent. addInquiry goes to updateAskSort, and countDoctorGroups goes to deleteGroupingById. I should check that mapping against the service interface. A test should pin down that each presenter method calls the expected service endpoint with its arguments unchanged. It should also check that a value reaches the documented view callback and a failure reaches the documented error or warning callback.